Two local-user operations misbehave. Deleting scene properties sends the local user's id to the scene service, which the scene-properties delete does not take. Separately, when a stream is prepared for publishing after the RTC publisher has already started waiting for its token, the stream never joins. Both should work so scene properties delete cleanly and late-prepared streams publish.

Today deleteSceneProperties passes appId, sceneId, getLocalUserId() and the AgoraDeleteFlexPropertiesReq to AgoraRteSceneService. A scene-level property is not owned by a user, so the user id should not be part of that request. I probably need to change the service method's signature to match, and check any other callers of it. The call should then carry only appId, sceneId and the request body.

prepareToPublishStream only stores the AgoraRtePublishStreamInfo in userInfo.publishStreamInfoMap, replacing any earlier entry for the same streamId. Nothing tells the RTC side. If the publisher is already waiting on a stream's token, the token sits in the map and the stream stays stuck. Polling the map from the publisher would work, but pushing is simpler. So after storing, I call scene.rtcChannelClient?.onStreamRtcTokenReceived(streamId, info.token). The safe call covers a scene with no RTC client yet. The client's handler probably has to add or adjust this method and ignore streams it isn't waiting for. A test should prepare a stream after the publisher is waiting and check that it joins with that token. Another test should check that deleting scene properties reaches the server without a user id.